The user profile screens, especially the Facebook one, are littered with bare numbers. View visibility is set with 0 and 8, and Facebook contacts are looked up in the contacts table with a literal 1 that only makes sense because of a nearby comment. A reader has to remember which integer means what, and any future renumbering of contact types would silently break these lookups. The numbers should be replaced with the named meanings they stand for, without changing behaviour. That makes the profile code readable and keeps it consistent with how the related activities refer to the same values.

In FacebookUserActivity, setup_theme hides the dm and follow buttons with setVisibility(8). The AsyncTask in setup_content shows the progress bar with 0, hides it with 8 once the feed is loaded, and shows chirps() and more() with 0 when the feed is non-empty. fetch_content looks up a stored profile through Database.ContactsTable.contact_uid(1, uid()), and a comment explains that 1 means Facebook. The friend check later in the file passes the same bare 1. Both 1s depend on the contact type numbering that UserActivity.profile_from_contact switches on, and nothing ties the two places together except convention.

For visibility the fix is just View.VISIBLE and View.GONE. View is already imported, so no new import is needed. For the contact type I want the name defined by the contacts model, so I import com.solledor.contacts.Contact and pass Contact.TYPE_FACEBOOK. Once the name says what it is, the explanatory comment in fetch_content has no job left and goes. I could have added a private constant in this activity. But profile_from_contact, the Twitter and Foursquare user screens and the database lookups all need the same numbering, so one shared definition on Contact is the right home. A local copy would just move the magic number.

This only holds if Contact.TYPE_FACEBOOK really equals 1, matching what the table stores. The sibling constants should likewise match the numbers the other activities used: TYPE_TWITTER for 0 and TYPE_FOURSQUARE for 3. profile_from_contact should switch on the same names so the parser choice and the lookups can't drift apart. I'm making the same substitution elsewhere in the group: the Foursquare activity's 4 becomes INVISIBLE, the task command cases in the Buzz, Facebook and venue screens get their names, and showSoftInput's 1 becomes SHOW_IMPLICIT.

Behaviour shouldn't change at all. A test should pin down that a Facebook contact stored for a uid is still found and parsed into a Profile. It should also check that the friend check still reports are_friends when a contact exists. Finally, an empty feed should still leave chirps and the more button hidden while the progress bar ends up gone.